The model class for the coconut cannon plant has an unclear, garbled name (ModelCanhuc3ua3o_de_Coco) that does not read like the other model classes, such as ModelBocadedragao or ModelMilhopulta. It is hard to search for and easy to mistype. Please give it a plain, readable name that matches the plant. The coconut cannon entity must keep registering and rendering exactly as it does now.

Right now the model-layer registration class registers ModelCanhuc3ua3o_de_Coco.LAYER_LOCATION with ModelCanhuc3ua3o_de_Coco::createBodyLayer. The entity renderer registration builds the CANHAODE_COCO_2 renderer through mob(ModelCanhuc3ua3o_de_Coco::new, ModelCanhuc3ua3o_de_Coco.LAYER_LOCATION). The model class itself only extends ModelPlaceholder, defines LAYER_LOCATION and passes its root part to super. The whole problem is the name, so the fix is a plain rename to ModelCanhao_de_Coco. That covers the class, its constructor and its source file, since Java requires the file name to match the public class. It also covers the imports and references in both registration classes, which have to change together or the client will not compile.

I am leaving the ResourceLocation path inside LAYER_LOCATION as "model_canhuc3ua3o_de_coco". It also looks odd, but it is an identifier, not a Java name. Changing it would change the layer key that the registration and the renderer both resolve, and possibly anything else keyed to that path, for no benefit to this cleanup. Both call sites read the constant and do not spell out the string, so they stay in step either way. Before finishing I still need to search the project for any other use of the old class name.

For checks, the client build should compile, and a coconut cannon entity should spawn and render with its model. That confirms the layer definition is still found under the unchanged location.